In the EsMangaHere crawler, a search term containing spaces, "&" or non-ASCII characters changes the request URL and returns wrong or broken results. Some list entries also get mangled links, because an absolute href gets the base URL stuck in front of it. Both should yield correct URLs.

Right now getListMangaBySearch in EsMangaHereCrawler appends the raw input to SEARCH_URL. Any space, "&" or accented character goes into the URL unescaped. Separately, a later list-parsing loop always builds linkUrl as BASE_URL plus the title's href. If the site already returns a full "http..." link there, the result is a doubled, invalid address. Other methods in this class keep absolute hrefs as they are, so this spot is the odd one out.

For the search term I'll apply URLEncoder.encode with UTF-8 and then swap "+" for "%20". A sibling crawler notes that getHtmlContent would escape a literal "+" again, so spaces must be written as %20. For the link I'll prefix BASE_URL only when the href doesn't start with "http", which matches the same fix in the AnimeStory crawler. Tests should cover a search with a space and "&", a non-ASCII term, and both a relative and an absolute href in that list.